The Koin factory objects resolve each dependency by passing a Java class through the ReflectionHolder.kotlinClassOf helper to reach its Kotlin class. That detour is noisy and depends on a helper it should not need. Factories should look up dependencies directly by their Kotlin class references.

Right now CartChannelUseCaseFactory builds CartChannelUseCase with two scope.get calls. For CartRepository and for ChannelSource, each call takes CartRepository::class.java or ChannelSource::class.java respectively, converts it with ReflectionHolder.kotlinClassOf, and passes the result with null qualifier and null parameters. Scope.get already takes a KClass, and Kotlin has the literal directly as CartRepository::class. The Java-class round trip therefore adds nothing except a dependency on ReflectionHolder. I will pass CartRepository::class and ChannelSource::class straight in, keep the two null arguments as they are, and drop the now-unused ReflectionHolder import.

The same pattern appears in the sibling factories, including the DomainFactory objects that use named arguments like flagStore, so I will update them the same way. Once nothing refers to ReflectionHolder, it probably becomes dead, which still needs a check. A test should resolve each factory through a Koin scope and confirm the right instances are injected, just as before.